When level filters hide some entries in the logger tree, the model reports a child's position among all children, not among the visible ones. JTree then mis-locates, selects or expands the wrong nodes. Positions must match what is actually displayed, and hidden children must count as absent.

The model already overrides getChildCount, and probably getChild, to skip nodes that accept rejects while filtersList is non-empty. getIndexOfChild is still inherited from DefaultTreeModel, which counts every child. So with a filter active, getChild(parent, i) and getIndexOfChild(parent, child) disagree. Swing's tree machinery depends on the two being inverses, and when they are not, paths and expansion state go wrong. I will override getIndexOfChild. It defers to super when no filters are set or parent is null. Otherwise it walks the parent's children, counts only the accepted ones, and returns the visible index on reaching the child.

The TreeModel contract asks for -1 when the child is not a visible child of the parent. A matched but filtered node therefore returns -1, and so does a child that is not found at all. I compare by identity, which matches how getChild hands out nodes. The GUI test needs one more check. After info entries are hidden, the sole visible error child of b must map back to index 0, proving that getIndexOfChild inverts getChild under a filter.